When the view's image list is replaced and the cross-fade is started again, the cycle can begin from the previous list's position instead of the first image. A shorter new list may even crash. Each new start should always begin from the first image.

In startTransitions, when drawables.size() is greater than 1, the code builds the TransitionDrawable from buildDrawablePair(drawables) and only afterwards sets index to 0. The method that replaces the drawables from a list of ids stops any running cycle, but its comment says it does not reset the index. buildDrawablePair probably picks its pair using the current index. If so, the first pair after a restart comes from a stale position. That shows the wrong image, or goes past the end when the new list is shorter than where the old cycle stopped. The fix is to set index to 0 before the pair is built.

I prefer this to resetting index inside the replace method, because startTransitions is the one place every cycle begins. Putting the reset there covers any caller. I also update the comment in the replace method so it says the next start resets the index before using it. A test should advance a cycle over several drawables, swap in a shorter list, and restart. It should then check that the first pair starts at the new list's first drawable and that nothing is thrown.